The shopping cart screen reacts to messages from the cart list adapter (remove one item, modify quantities, quantity too large, remove all selected, item checked or unchecked, quantity decreased or increased), but the screen's handler and its own posted messages use bare numbers like 1, 2, 6 and 11. The adapter already names these codes. Because the two sides are kept in step by hand, a change in the adapter could quietly send a message to the wrong branch or to none. The screen should refer to the adapter's named message codes everywhere, with no change in what each message does.

Today the handler in ShoppingCartActivity switches on msg.what using literal integers. Case 1 deletes a single good passed in msg.obj. Case 2 builds an update list from edited quantities. Case 5 shows the "too many" toast. Case 6 removes the selected goods. Cases 8 and 9 add or subtract price times quantity from selectTotalPrice. Cases 10 and 11 move the total by one unit price. The activity also produces some of these codes itself. Leaving delete mode obtains a message with what 2. The else branch of the checkout path obtains 6. The delete-confirmation dialog builds a Message with what 1 and hands it to handleMessage directly.

The adapter is the main sender, and ShoppingCartAdapter already exposes named codes for these events: CART_CHANGE_REMOVE, CART_CHANGE_MODIFY, CAR_GOOD_NUMBER_LARGER, CART_CHANGE_REMOVE_ALL, CART_ITEM_CHECKED, CART_ITEM_UNCHECKED, CART_ITEM_MIN and CART_ITEM_SUM. The problem is that the receiver duplicates those values as magic numbers. Nothing ties them to the adapter. If anyone renumbers a constant, the activity still compiles but routes messages wrongly. Before switching over, I need to confirm that each constant's value matches the literal it replaces. I am probably mapping 1, 2, 5, 6, 8, 9, 10, 11 in that order. If any value differs, the current code is already misrouting that event, and the switch would change behavior rather than only readability.

I'll reference the adapter's constants directly rather than introduce a second set of constants in the activity. A second set would just move the duplication. The adapter is the side that defines the protocol, so the activity should depend on it. An enum or a listener interface in place of Message codes would be cleaner, but that reshapes the adapter too, and the goal here is only to stop the two sides drifting apart.

Switch labels in Java must be compile-time constants, so these fields have to be static final ints initialized with constant expressions, which is likely since they are used as message codes. If two of them share a value, the switch will fail to compile with a duplicate label. That is a useful guard. The self-posted messages must move to the same constants as the case labels, or the producer and consumer could disagree. That means the Message.obtain calls for modify and remove-all and the msg.what assignment in the dialog all change. Some nearby comments describe behavior in terms of the old numbers, for example "posts code 2". Those comments and the Chinese labels above cases 8 through 11 are worth a second look, because their wording does not obviously match the constant names.

The handling logic inside each branch stays untouched. That includes the missing-entry-as-0 comparison in modify, the missing-entry-as-1 pricing in the checked case, and the single-unit-price moves in the min and sum cases. The synchronous direct call to handleMessage from the dialog also stays as it is. Only the codes change.

A test should pin down the routing. Posting each adapter constant to the handler should reach the intended branch. CART_ITEM_CHECKED and CART_ITEM_UNCHECKED should move selectTotalPrice in opposite directions. CAR_GOOD_NUMBER_LARGER should raise the toast. Confirming the dialog should trigger the single-item delete request. Leaving delete mode should run the modify path, and the non-address branch of checkout should run remove-all.